When a POST made with net.request is answered with a 307 or 308 redirect, the redirected request keeps every header, including Authorization and Cookie, even when the redirect points to a different host or from https to plain http. Those headers should be dropped in those cases, so credentials meant for one server do not reach another. Same-host redirects should keep working as they do now.

RedirectInterceptor follows the 307/308 redirects to a POST that OkHttp leaves alone. For each hop it closes the response and rebuilds the request with newBuilder().url(url), which copies the method, body and all headers unchanged. Nothing checks where the Location points, so Authorization and Cookie go wherever the redirect says. I plan to build the next request the same way, but remove those two headers when the new URL's host differs from the current request's host, or when the current request is https and the new URL is not. Stripping them on every redirect would break same-host redirects that still need the login. I compare only the host, so a redirect to another port on the same host keeps the headers, and moving from http to https keeps them too. The class comment needs to mention the exception.

For the test, I can have the mock server answer a request to localhost with a 307 pointing at 127.0.0.1 on the same port. The server sees both requests, but the interceptor treats them as different hosts. The POST is sent without a body and with Authorization and Cookie set. The test should check four things: the first request arrives with an empty body and both headers; the second is still a POST to /moved and carries neither header; the listener gets the 200 and the "there" body; and host.run() returns true.